The roll-back operate page takes its submit result as an untyped value and casts it to HttpResult, which throws if any other type arrives. The flow-form operate pages should receive a properly typed result so the compiler checks it and no runtime cast is needed.

Today FlowFormRollBackOperateActivity overrides onSubmitResult(result: Any) and begins with result as HttpResult<*>. Its own comment says this throws ClassCastException for any other type. The view model it returns is already an AbsFlowFormOperateViewModel<HttpResult<Any>>, so the type is known. It is lost only because AbsFlowFormOperateActivity has no type parameter. The modify-apply page has the same cast in setFormData(data: Any). The countersign page already writes onSubmitResult with HttpResult<Any>, which probably does not line up with the base class.

I plan to make the base activity generic over the result type and have each subclass declare AbsFlowFormOperateActivity<HttpResult<Any>>. All three pages will then override the same setFormData(HttpResult<Any>), and the roll-back override will use the result directly. A cast-and-check kept in the subclass would still fail only at runtime. The base class and its view model hookup still need a look to see that they pass the typed value through. A test should check that a successful HttpResult shows the success toast and posts the form event with queryParameter.